Every network method in this activity that fetches likes, super-likes or repoems, or sends a like, super-like or favourite, names its Volley request variable `x`. In a class this long, a one-letter local tells a reader nothing about what it holds, makes searching for the request objects impractical, and makes the repeated request-setup code harder to review. The wanted outcome is a descriptive name for the request object in each of these methods, with no change to endpoints, parameters, retry settings or how the requests are queued.

Right now each of these methods (`begenenlerAl`, `superLikesAl`, `repoemlerAl`, the `sendSuperLike`/`sendBegeni`/`sendFavori` family and the two repoem variants) builds a `StringRequest` in a local called `x`. Each one posts to a fixed endpoint and attaches an anonymous `Response.Listener<String>`. The send methods then call `setRetryPolicy(new DefaultRetryPolicy(0,1,DefaultRetryPolicy.DEFAULT_BACKOFF_MULT))`, and every method passes the request to `MySingleton.getmInstance(this).addToRequestque(...)`. The three fetch methods set no retry policy. The comment in `begenenlerAl` notes that Volley's default therefore applies to it.

The problem is only readability. `x` is the same meaningless name in a dozen nearly identical blocks. When I grep for where requests are configured or queued, a single-letter identifier gives me nothing useful to search for. I'm going to rename the local to `stringRequest` in every one of these methods. It says what the object is, matches the common Volley idiom, and keeps the blocks uniform so they can still be compared side by side.

I could also pull the shared setup into one helper that takes a URL and a listener. The repetition clearly invites that. But the methods differ in their params overrides, in whether they set a retry policy, and in their response handling. A helper would change structure and behaviour surface at the same time. I want this to be a pure rename that can't change behaviour, and any consolidation can come later as its own decision. For the same reason I'm not touching the retry policies. I'm also leaving alone the somewhat contradictory comments about them, one saying "no retries" and another saying "at most one retry" for the same arguments. That is worth a separate look.

Edge cases for a rename: the new name must not shadow or collide with anything in these method scopes. These are all method locals, and the anonymous listener and `getParams`-style overrides sit inside the constructor expression, not after a declaration named `stringRequest`, so nothing captures the old name. I do have to catch every use in each method: the declaration, the `setRetryPolicy` call where one exists, and the `addToRequestque` call. If I miss one, that method no longer compiles, so the compiler will catch it. I should also check that no field called `stringRequest` exists in the class. A local would shadow it silently instead of failing, which could confuse a later reader.

Nothing else should need changing. The variable is local to each method, so no callers, the singleton, or other classes depend on its name. I'll rename in every method in this group that currently uses `x` for its request, so the naming stays consistent and no method is left as the odd one out.

For testing, this is behaviour-preserving, so a successful build is the main check. Beyond that, I'd confirm that a like, a super-like, a favourite, and the likes/super-likes/repoems fetches still hit their same endpoints with the same parameters. The send requests should still carry the 0-timeout, 1-retry policy, and the fetch requests should still use Volley's default. Any existing instrumentation or manual flow through these actions should behave exactly as before.